Opening an .mbac model that is stored uncompressed inside a zip archive fails when it is picked from the archive browser. The model viewer never shows up, because the archive entry's stream breaks when it is closed a second time. A stored model in a zip should open in the model viewer just as it does from a plain folder. Going back out of the viewer should also work cleanly.

The entry stream class in ZipArchive has a close() that calls stream.close() without checking it and then sets stream to null. For a stored model two parties close it: the model reader closes it after loading, and the browser closes it again afterwards. The second call dereferences a null stream. The IOException catch does not cover that, so a NullPointerException escapes and the viewer never appears. The fix I want is to make close() idempotent by checking stream for null before closing it. I considered changing the reader or the browser so that only one of them closes the stream, but ownership there is shared by design and hard to pin down. Making close() tolerant of repeated calls is what stream contracts expect anyway, so the guard is the smaller and sturdier fix.

For the test, the setup needs a zip holding an entry written with ZipEntry.STORED. That means the size and CRC have to be set explicitly before writing. I'll fill it with the same kind of MB bytes the model viewer tests use. The test then opens the archive, fires the m.mbac entry, and asserts that a ModelViewer is shown. It finishes by sending backCommand so that leaving the viewer is exercised too and nothing is left dangling for later tests.